When helpSet.hs is missing from the class path, Baker's Dozen does not start. This happens, for example, when the game is packaged without its help files. Missing help should not stop someone from playing. The window should open as usual, and the User's Guide item should simply do nothing.

Today, createHelpListener tries to load the help set and catches any exception with printStackTrace. It then calls helpSet.createHelpBroker() even if helpSet is still null, which probably throws a NullPointerException while the frame is being built. I'll return null from createHelpListener when no help set is found. Adding a null listener to the menu item is probably ignored, so the item does nothing. Disabling or hiding the item would be an option, but the menu still needs to read "User's Guide", and a no-op is the smallest change. I'll update the doc comment to say this.

The existing test already has helpSet.hs available, so the test needs a class loader that hides it. I'll use a URLClassLoader whose parent is the platform loader, pointed at the game's code source and the JavaHelp jar, with findResource returning null for names ending in ".hs". That way the game classes load fresh rather than through the application loader. The test builds the frame on the event thread through a FutureTask run with invokeAndWait, then checks that the window is showing.